Across the scene classes, the anonymous Action.Callback implementations name their parameters inconsistently: arg0/arg1 in most scenes, flags/elapsedTime in one, n/dt in another, and target in the arcade scene, where it is actually an action ID passed to Action.from. Readers cannot tell what the int and float mean, and some names mislead. Every callback should use the same descriptive names, which make clear that the int identifies the action and the float is the update value. This should make the duck scenes and the other scenes easier to read and keep consistent, with no change in behavior.

In this scene, each duck setup builds a delay or sequence action `dd`. It attaches an anonymous Action.Callback and, in onStop, starts the real motion. Depending on the duck, that motion is a repeated MoveTo across or down the screen, or a RotateBy spin combined with circling around (x, y). onStart and onUpdate are empty everywhere. The parameters are named arg0 and arg1, so a reader learns nothing about what they carry.

The rest of the project has the same problem in different forms. One scene uses flags and elapsedTime. Another uses n and dt. The arcade scene calls the int target, even though its body passes it to Action.from to get the action object and then calls getTarget on that. Calling the action ID "target" is actively misleading there. The int is an action identifier, so I want one convention everywhere: id for the int and t for the float in onUpdate.

Renaming the parameters is enough, because Java does not care about parameter names when matching an override. I considered pulling the repeated empty callbacks into a shared adapter class with empty defaults, since onStart and onUpdate are boilerplate in almost every scene. That would touch structure and add a new type, though, and the goal here is only readability with zero behavior risk. Plain renames keep the change mechanical and easy to review.

I need to watch for shadowing and capture. The onStop bodies here refer to T, s, x and y from the enclosing scope. As long as nothing in scope is already called id or t, the rename is safe. I should check that no enclosing method has a local or field named t. Lowercase t would not clash with the duration T, because Java is case sensitive, but the two look alike, so I will read each body carefully. None of these bodies use the parameters at all, so the only risk is an accidental clash. In the arcade scene the body does use the parameter, so the Action.from call must change to pass id along with the signature.

Every scene that implements Action.Callback needs the same treatment. That covers the duck scenes (001a, 008a, 009a, 010a), StepScene, LoadingScene, the arcade scene, and any other implementations I find by searching for "new Action.Callback". Some, such as Scene008a, omit @Override. I will leave that alone rather than widen the change. I will also leave the existing comments and the onStop logic untouched.

No new test really applies, since behavior is unchanged. The checks are that the project still compiles and that each scene still starts its follow-up motion when the delay ends. For example, the horizontal ducks here should still cross from -0.2 to 1.2 of the screen width repeatedly, and the arcade bullets should still be removed from the layer on stop. A quick grep afterward should show no remaining arg0, arg1, flags, elapsedTime, n, dt or target parameter names in these callbacks.